The video player helpers in com.bytedance.edu.pony.video now expose duration and playback position as Kotlin extension properties, videoDuration and videoPlayPosition. They are no longer getter functions, so VideoCommentStatusListener no longer compiles against them. The video comment screen must still update the progress bar and set the video duration as before. The aim is to get the build compiling again without changing any behaviour.

VideoCommentStatusListener imports getVideoDuration and getVideoPlayPosition from the video package. It calls them on the SimpleVideoView it finds by R.id.videoView. In the playing branch it passes the play position to progressController.updateCurrentVideoProgress. In the frames-rendered branch it passes the duration to progressController.setVideoDuration. Since the video package now offers these values as extension properties, those imports and calls break. The fix is to import videoDuration and videoPlayPosition and read them as properties at the same two call sites. The same rename is happening in VideoCommentActivity, so the two stay consistent.

I'm not adding local shims that keep the old function names. The rest of the code is moving to property-style access, and shims would only split the API. The timing stays exactly as it is. Position is still read when playback starts, and duration is still read once frames render, which the existing comment relies on. The null-safe calls on progressController stay unchanged. A test should check two things on the video comment screen. When playback starts, the progress controller gets the current position. When frames render, it gets the player's duration.